The binding classes each import a click-forwarding helper from a different package: app.click, util, click, app.listener, callback, app.callback, clickhandler. That means several near-identical copies have to be kept in step, and some classes don't match the callback contract the rest of the binding code expects. All bindings, including GameItemBinding, should use one shared generated click callback type, so there is a single definition to maintain.

GameItemBinding implements ClickHandler.ClickListener from app.click. In its constructor it creates badgeClickListener as a ClickHandler with source id 1, and it does this after setRootTag and before invalidateAll. The comment says _internalCallbackOnClick ignores the id. The sibling bindings each pull ClickHandler from their own package, and HomeBinding also pulls a Callbacks class for refresh. I'll point them all at the single shared callback package: OnClickListener, whose nested Listener interface the binding implements, built with the same (this, sourceId) arguments.

In this file that means changing the import, the implements clause and the constructor call. The source id 1 and the position before invalidateAll stay as they are. I still need to confirm that GameItemBinding's handler is already named _internalCallbackOnClick with a matching signature. ListActionBinding has to rename its onClick, so mismatches like that are possible. The old per-package ClickHandler classes probably become unused and need a check before deletion. A test should click the badge and confirm the bound action fires exactly once.